The observable expandable list view needs to build and be testable. Callers should get scroll offsets through their callbacks and still receive their own scroll listener events. Its saved scroll state must survive a parcel round-trip, so a restored view reports the same scroll position.

The class marks addScrollViewCallbacks, removeScrollViewCallbacks and clearScrollViewCallbacks with @Override. The interface it implements probably does not declare them, which would keep the file from compiling. That needs a check. I keep the methods exactly as they are: they lazily create the list in n, add to it, remove from it and clear it only when it is non-null. I only drop the annotations rather than widen the interface, because other implementers would then have to change as well. The saved-state class a reads two ints from its Parcel in a private constructor. I make that constructor package-private so that code elsewhere in the package can build it from a parcel, and so its creator does not rely on a private member.

A Robolectric test should give the list an adapter and set both scroll callbacks and an ordinary OnScrollListener. It should select a later group, lay the list out, and assert two things: the listener still fires, and the last reported scrollY is positive. It should then write onSaveInstanceState to a Parcel, recreate the state through a.CREATOR, restore it into a fresh view, and compare getCurrentScrollY.